Toast calls in the restaurant-finding screens pass a bare 0 as the duration, so a reader has to know that 0 means short. The detail activity does this in two places. They should use the named Toast duration, matching the other activities being tidied, without changing any behaviour.

In the detail activity, the handler's case 4 and the catch block in the loading code both show "暂时没有相关数据" with a literal 0 as the Toast duration. Toast.LENGTH_SHORT is 0, so nothing is broken. The problem is that a magic number hides the intent, and one of the other activities carries a comment, "0 is Toast.LENGTH_SHORT", just to explain it. I'm replacing the literal with Toast.LENGTH_SHORT. That keeps the exact runtime behaviour and needs no comment. Switching to LENGTH_LONG would change what users see, so it is out of scope.

One thing I'm leaving alone here: the catch block shows a Toast from what is probably a background thread before it posts message 3. Moving that onto the handler would be a behaviour change and needs its own look. The same constant swap applies in the other activities, along with named SharedPreferences modes and a named connection-error code. There is nothing new to test beyond checking that the short toast still appears when no data comes back.